Refreshing the song list leaks Realm instances: the lookups open Realm and never close it. Unsaved songs are also handled badly during the refresh. After a removal, the list is notified as if the item had changed, and the row that shifts into the removed position is skipped. Every unsaved song should disappear reliably, and Realm should be released after each lookup.

Two paths open a Realm instance without closing it. One is the refresh branch that checks each row's record when a context is available. The other is `isSongNotSaved`, which queries `SongRealm` by id and `idAccount` and returns the comparison straight away. Every call leaks an instance, and Realm instances are reference-counted per thread. In the context branch I close the realm once its loop is done. In `isSongNotSaved` I store the result in a local and close before returning. I have to read the result before closing, because the query result belongs to that realm and cannot be used after `close()`.

The removal loop walks forward over the indices. It calls `songAdapter.removeItem(i)` and then `notifyItemChanged(i)`. The second call is wrong because the item is gone, and the row that shifts into index `i` never gets checked. Decrementing `i` after a removal re-examines that position. Iterating backward would also work, but a decrement keeps the existing loop as it is. I should probably check whether `removeItem` already notifies the adapter of the removal. A test should cover adjacent unsaved songs and confirm that all of them are removed.